Uploading a file through the media upload call in the REST service interface is broken. The endpoint URL has an `{id}` placeholder, but the method gives no way to fill it. Callers need to say which media record the file goes to, so uploads hit the right URL.

The `uploadFile` method in `RestApiService` is a Retrofit multipart POST to `_ah/api/mediaendpoint/v2/media/{id}`. It takes the form-element part map, the file part and a `user` query value, but nothing binds `{id}`. Retrofit does not check that every URL placeholder has a matching `@Path` parameter, so building the call does not fail, and the request goes out with the unfilled `{id}` left in the path. So the request can't name the target media. The fix is a `String id` parameter annotated `@Path("id")`, plus a javadoc entry for it. I keep the placeholder rather than hardcoding the URL or sending the id as another query or form part, since the server route evidently expects it in the path.

The method signature changes, so every caller of `uploadFile` needs to pass the id. Those call sites still need a look and a sensible source for the id. Because `@Path` URL-encodes by default, ids with slashes or spaces are escaped and not treated as path segments. A test using a mock web server should check that the request path ends in `media/<id>` and that the `user` query and the multipart parts still arrive intact.